The Tree View print test only checks that printing the tree display produces more than 100 of something, a fixed magic number. That proves neither that the printout grows with the visible tree nor that expanded nodes end up on the page. The test should confirm that expanding the tree makes the printed output substantially larger, so that printing really reflects the tree's expanded state.

Right now the test takes the root TreeNode straight from the JTree's model inside one onEdt call and throws the JTree reference away. It then calls print(display, 0, result) and asserts the value exceeds 100. That absolute threshold is arbitrary. It would pass even if printing ignored everything below the root, as long as the root alone rendered enough. I want a relative check instead. I print once with only the root row shown and keep that value as a baseline. Then I expand row 0 on the EDT and print again, asserting the second value is more than twice the baseline. A relative check like this should survive font and look-and-feel differences better than a fixed constant.

To do that I need the JTree itself, not just its model root, so I hold onto the tree from the onEdt lookup. I still read the model root from it for the existing child-count and label assertions. The expandRow call must run on the EDT, so it goes through Gui.onEdt returning null. The PAGE_EXISTS and NO_SUCH_PAGE checks for pages 0 and 1 stay, and they now hold for the expanded tree as well. In the Gui helper class, the table(JFrame) helper probably has no callers left, so I can drop it, though I still need to check every other test for uses first.